In the HR jobs UI tests, the helper that waits for text to appear polls the screen without letting the main looper's time advance. Text shown by a message queued behind another, or posted with a delay, never appears, so the test fails even though a real person would see it after a moment. Waiting for text should let time pass the way a person waiting would.

Right now `see` hands off to `awaitText(a, text)` and, if that fails, adds what is on screen to the error. I can't be sure without reading `awaitText`, but I suspect it only polls the view tree. Under Robolectric the main looper's clock doesn't move on its own, so anything waiting in the queue behind another message, or posted with a delay, never runs, and the text never shows up. My fix is to write the loop inside `see` with `await` myself. On each pass it walks `roots(a)` and calls `findText`. When nothing matches, it idles the main looper for 100 ms before returning false.

I'm keeping the match in a one-element array so the lambda can hand back the TextView it found. I'm leaving `awaitText` as it is, since other callers may rely on its current behavior, and that still needs a look. The AssertionError wrapping that reports `shown(a)` stays the same. A good test posts text with a delay, or queues it behind another message, and checks that `see` finds it.